The good-work list screen, which shows a semester's practice answers with a sort header and load-more paging, can show the wrong content. When the sort order changes while a load-more is still running, the new sort's first page can get appended to the old list. A late response for an older request can also overwrite newer results. A load-more that comes back with no data leaves the footer stuck and paging off by one. Every response should land only where it belongs, and paging should recover cleanly from failures and empty replies.

Right now loadAnswers decides between appending and replacing by asking adapter.isLoading() when the response arrives. That reflects the adapter's state at callback time, not the request's intent. Suppose the user picks a new sort while a load-more is pending. The adapter still reports loading, so the first page of the new sort gets appended to the old list. The reverse also happens: an old response can arrive after a fresh full load and replace it. onFail has the same flaw. It rolls back pageIndex whenever the adapter is loading, even if the failure belongs to a superseded request. Also, the sort-change path calls loadAnswers without resetting pageIndex, so a new sort can start mid-list.

I'll capture pageIndex and orderType in finals before issuing the request. In onSuccess, if either no longer matches the current fields, the response is stale and I drop it. Whether to append is then decided by requestPage > 0, not by adapter state. In onFail, only a failure for the current request with requestPage > 0 calls loadMoreFail and decrements pageIndex. A failed first page keeps leaving the list alone, as the comment says. In the sort-change callback I set pageIndex to 0 before loading. A request counter would also work, but the page and sort pair already identifies a request here and needs no new state.

Edge cases. A null body on a first-page success would currently hit data.getAnswers() and crash, so I guard it. A null body on a load-more now calls loadMoreFail and undoes the increment, so the footer doesn't hang. In appendPractiseAnswers I switch from mutating getData() directly to adapter.addData, so the adapter is told about the inserted items; I still need to confirm that this library's addData handles notifying. The existing empty-page branch, and the isLoading check inside append, stay as they are.

Tests should pin down four things: a load-more response arriving after a sort change is ignored; a response for page 0 replaces the list even while the adapter is loading; a stale failure doesn't change pageIndex; and a null load-more response restores pageIndex and marks the load-more as failed.